The click listeners reach into their fragments through a pile of static accessor helpers whose names differ everywhere (getHostActivity, requireActivity, getItems, and more). Each callback ends up reading the same host activity and data through several different names. That makes the listeners hard to follow and easy to get wrong. They should read the fragment's state directly.

In IntegralItemClickListener, onItemClick builds the BookDetailActivity intent from AssetsFragment.getHostActivity(fragment). It reads the item id through AssetsFragment.getItems(fragment), then starts the intent with AssetsFragment.requireActivity(fragment). Within this one callback the same activity is fetched through two differently named helpers, which implies they might differ. I plan to read fragment.activity and fragment.list directly, which means AssetsFragment has to expose those fields to this class. I'll need to confirm the fields exist and are accessible. I also need to check whether the helpers did anything extra, such as a null check inside requireActivity, before I drop them.

The same cleanup applies to the DataFragment, MainFragment and ErrorListFragment listeners, so I'll do them together. Once nothing calls the static helpers, they can probably be deleted from the fragments. Behaviour should stay the same: "wid" is still the item's id prefixed with "", position still indexes the list with no header offset, and the start still goes through LoginManager.startActivityIfLoggedIn. A test should pin that the intent targets BookDetailActivity and carries the right wid for a given position.